Tapping the favourite control on a search result no longer updates its heart icon. The list item's favourite image view is now known by a different id, and the search screen still looks it up under the old one. Toggling a favourite there should fade in the icon and switch it to the grey or selected heart, as the other favourite toggles in the app do.

In SearchActivity's favourite click handling, the code checks db.isFavourite(data.name). It then removes or saves the favourite and calls RetrofitHelper. Between that and the RetrofitHelper call, it finds an ImageView by R.id.favoriteImg, sets a fade_in_1 animation on it and swaps the drawable: video_fav_grey on removal, heart_selected on addition. The item layout's favourite image is probably now favouriteImageView, since ItemClickListener is moving from imageChip to that same id. If so, findViewById on the old id returns null, and calling .animation on it through the non-null platform type would crash, or at best nothing updates.

The fix is to point all four lookups at R.id.favouriteImageView and leave the database, network and notifyItemChanged logic alone. I could cache the lookup in a local, but I'll keep the edit minimal and match the other listener. I still need to check that every layout inflated here really defines favouriteImageView and that no remaining code refers to favoriteImg. A test should toggle a search result both ways and check that the icon drawable changes without any exception.